In the spec-choosing dialog, selecting a spec can show the wrong stock count and price and record the wrong spec id. The selection is matched against spec titles by suffix, so when one title ends with another (say "红" and "大红"), whichever matching spec comes later in the list wins. The most specific matching spec should win, whatever order the list is in.

In `onItemClick` the dialog stores `param` as `selectedSpec` and then walks `detailEntity.getCommodity().getSpecList()`. For every spec whose title is a suffix of `selectedSpec`, it writes that spec's inventory into `tvDialogChooseRemain`, its amount into `tvDialogChoosePrice`, and its id into `selectedSpecId`. Nothing stops the loop after a match, so with overlapping titles the last match in the list overwrites the others, and the result depends on list order. I want the longest matching title to win instead. I keep the suffix test and add a running `bestLen`, starting at -1, and only accept a match whose title is strictly longer than the best so far. Breaking on the first match would not help, because the shorter title could come first. Because the comparison is strict, a tie in length keeps the earlier spec. An empty title still counts as a match, since it is a suffix of anything, but any real match beats it. If nothing matches, the views and `selectedSpecId` are left as they were, same as now.

A test should use specs titled "红" and "大红" in both list orders, select "大红", and check that price, stock and `selectedSpecId` all come from "大红" each time. While in this class, I am also fixing the comment on `setCancelable(false)` in `onCreateView`. It claims Back and outside taps cannot close the dialog, but DialogFragment makes the dialog cancelable again when it is shown, so the comment should say that.